The excursion permission flow test only covers the happy path. It never checks that submitting without a child chosen is refused. It should pin that down: the submit is rejected, the child field flags an error, and nothing gets stored. Without that check, a regression could silently save incomplete permissions.

Right now MainTabsTest fills in the emergency contact, relationship and contact number on the permission screen. It then opens the child picker, chooses a child and submits. It never checks what happens when the form is submitted with no child selected. The sibling ChildRecordsScreensTest is gaining a similar refusal check for a ticked but unsigned attendance. I want the same kind of negative check here, placed just before the child is picked so the other fields are already valid. That way the missing child is the only reason for the refusal.

The child field is a CustomEditText, which shows an error icon but no error text. So I can't check for a message the way the attendance test checks its toast. Instead I'll click permission.actionText and assert that the right-hand compound drawable (index 2) is non-null. I'll also assert that the stored "excursions" data does not contain "Grandmother", which shows nothing was saved. The test then carries on with the normal pick-and-submit path, so the existing success assertions still cover that. I only need to add the assertNotNull import.